Radio252354_PlaylistManager is out of step with the shared Playlist API. It still calls the loader as read, toPlaylist and write, passes the source playlist's name into the expander, and copies an image field. The other PlaylistManager variants now use load, getPlaylist, save, title and imageUrl. This class should use those same names so that it compiles against the current Playlist classes. Loading, saving and expanding should behave exactly as before: the same freshness rules, statuses and broadcasts.

Today this manager calls loader.read(this, filename) to pull in the file and loader.toPlaylist(this) to build the result. Saving goes through loader.write(this, filename). For expansion it builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, then copies author, collection, category and image onto it before calling expand(...).build(). The sibling managers already call load, getPlaylist and save on the loader, and they use title and imageUrl on playlists and expanders. So the shared Playlist types have probably dropped the older names, and this class will no longer compile until it follows.

The change is a rename and nothing more. I swap read for load, toPlaylist for getPlaylist and write for save. The expander gets sourcePlaylist.title in place of name, and currentExpander.imageUrl is set from sourcePlaylist.imageUrl in place of image. I leave the rest alone. The timestamp is still taken before the load. The freshness test still accepts any playlist when maxAgeMilliSecs <= 0, and otherwise needs an age of at least 0 and at most maxAgeMilliSecs. FRESH, STALE and SAVED are still set where they were, the saved broadcast is unchanged, and the build() call on the expander already matches. I could add compatibility aliases in Playlist instead, but the other managers have already moved to the new names, so I match them rather than keep two vocabularies.

Still to check: whether author, collection and category still exist under those names on both Playlist and the expander. Other managers copy artist, album and genre instead. I also need to check whether AudioService calls elsewhere in this file need the on-prefixed names. Tests should pin down the following. A fresh file yields FRESH and a non-null playlist. An old or future-dated file yields STALE and null, with a positive limit. A save reports SAVED. An expanded playlist carries the source's title and imageUrl.